Saving a user's profile does nothing. SetUserInfoTask posts to the server but sends an empty request, so the edited user info never arrives and nothing is persisted. The request should carry the user's info as UTF-8 JSON so the server can store it.

Right now process() builds an HttpPost for the given url and executes it through a DefaultHttpClient without setting any entity. The task holds mUserInfo, but nothing from it goes on the wire. The server therefore gets an empty POST and has nothing to save, even though the response check can still pass. That mismatch is probably why the failure goes unnoticed.

I'll serialize mUserInfo with fastjson's JSON.toJSONString, since fastjson is a dependency the project can use. I'll wrap it in a StringEntity with an explicit "utf-8" charset so non-ASCII names are not mangled by the default encoding. I'll also set the Content-type header to application/json;charset=utf-8 so the server parses the body as JSON. Building the body by hand with org.json would mean listing each UserInfo field and keeping that list in sync with the bean, so serializing the bean directly is simpler. I still need to check that UserInfo has getters fastjson can see and that the field names match what the server expects. A null mUserInfo would serialize as "null", which is worth guarding against. A test should capture the outgoing request and assert the JSON body, the header, and that Chinese characters round-trip intact.